PremiumItemPlan is moving to compiler-generated Parcelable support, so it may no longer expose a hand-written CREATOR. The models that embed it, including the plan list in PremiumPlansDurationData, still need to rebuild plans from a Parcel. This keeps the build compiling and lets screens pass these models around unchanged.

Today PremiumPlansDurationData's Parcel constructor reads a presence int. If it is non-zero, it reads a size and fills an ArrayList by calling PremiumItemPlan.CREATOR.createFromParcel once per element. Otherwise the list is null. Many sibling models also rebuild plans through PremiumItemPlan.CREATOR.createFromParcel, including PlansData, NonPremiumItem, LockedSeriesPaywall and HomeAllResponse. Once PremiumItemPlan's creator comes from kotlinx.parcelize instead of a companion field, that static reference probably no longer resolves. I could keep a hand-written companion CREATOR on PremiumItemPlan for compatibility, but that duplicates the generated one and invites drift. Using parcelableCreator<PremiumItemPlan>() asks the runtime for whichever creator the class actually has, so every call site works the same way.

The read order stays as it is. The layout must still match what each enclosing writeToParcel emits, and what the generated writer for PremiumItemPlan emits, so that side still needs a look. A round-trip test should parcel and unparcel PremiumPlansDurationData three ways: with a null plans list, an empty one, and several plans. It should then check that every field, and the fields after the list, come back equal.